The scroll easing in AreaSelectScreen's tick logic is hard to read. It copies `this` into an untyped `Object` local and casts it back to `AreaSelectScreen` on every field access. The goal is to express the same easing plainly on the screen's own fields, with no change in scrolling behaviour, so the code is easier to maintain.

Right now, after `owner.updateLogic()`, the method stores `this` in `localObject` of type `Object`. It then casts it back for every read and write of `scroll`, `targetScroll`, `scrollStep` and `scrollRemainder`. The alias always refers to this same instance, so the casts can never fail and add nothing but noise. The arithmetic works like this: when `scroll` differs from `targetScroll`, the step is the gap shifted left by 2. That step accumulates into `scrollRemainder`, `scroll` advances by the remainder shifted right by 4, and the remainder keeps its low four bits via `& 0xF`.

I'll drop the alias and use `this.` fields directly, keeping every expression identical, including precedence in `targetScroll - scroll << 2`, where subtraction binds first. I won't turn it into division or a helper, because shifts on negative gaps round differently than division. A test should check that scrolling both up and down, and small gaps of 1, converge exactly as before.